While the lock screen overlay is up, pressing Back does nothing, and the answer field cannot take typed input. The overlay window never gets key events. Back should leave the lock screen and go home, and the answer field should accept typing. Touches outside the overlay must still reach the app underneath.

LockView builds its overlay with TYPE_SYSTEM_ALERT, and its flags are FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL. The goal was to let touches outside the overlay pass through to the app below. But FLAG_NOT_FOCUSABLE also keeps the window from ever taking input focus, so it gets no key events at all. The onKey listener on the function view never runs for KEYCODE_BACK, and the EditText never receives keystrokes. Calling setFocusable(true) on the view cannot help, because focus is blocked at the window level.

The fix is to drop FLAG_NOT_FOCUSABLE and keep only FLAG_NOT_TOUCH_MODAL, since that flag alone gives the pass-through for outside touches. The comment should say why the window is focusable. The existing backGoesHome test calls onKey directly, which skips window focus entirely. That is why it can pass even while real Back presses fail. The test should also assert that the function view's layout params have the not-focusable bit cleared, so the flag cannot come back unnoticed.